Activities that Robolectric tests open are never torn down, so they stay alive after a test ends. Their windows can then lay out stale data in the next test, which makes later tests interfere with each other. Every activity a test opens should be destroyed when that test ends.

In BookInfoActivityTest, open() builds BookInfoActivity with Robolectric.buildActivity(...).setup().get() and keeps nothing that could destroy it afterwards. Launcher already tracks the PlayerService controllers it creates and, in end(), which runs after each test, releases their players and destroys them. Nothing does the same for activities. So the fix is to have Launcher keep every ActivityController it builds. In end() it then pauses, stops and destroys each one, checking its lifecycle state first so that an activity a test already destroyed is not driven through those steps again.

I route this test's open() through Launcher.open and keep the .get(). Cleaning up in an @After hook in each test class would also work, but it repeats the same code in every class, and it is easy to forget in a new one. Launcher.open also takes the activity through setup(), so the test still gets a resumed activity and the waitFor on bookModel and mediaController is unaffected. The Robolectric import is probably still used elsewhere in this file; that needs a check. The other test classes and Launcher's own start path switch to Launcher.open the same way. A test should check that an activity left open is destroyed after end(), and that one the test already destroyed causes no error.